Several accessors on the `ReaderView` interface have names and javadoc that say something different from what they return.

- `getSettings` hands back the book info.
- `getSelectionStart` returns the book's language code.
- `hasSelection` reports fixed layout.
- `getNavigator` gives the book's orientation.
- `canGoBack` says whether the book reads right to left.
- The string getters (`getBookId`, `getFilePath`, `getMimeType`, `getFormatName`, `getVersion`) stand for book metadata values, not what their names suggest.

Callers are already tripping over this, for example calling `getSelectionStart` to pick a font for a language. Each accessor should be named and documented for what it actually provides, and behaviour should stay unchanged.

Today the interface declares `getSettings`, `getSelectionStart`, `hasSelection`, `getNavigator` and `canGoBack`, plus a group of string getters. The implementations show the mismatch plainly:

- `BookReader.getSelectionStart` returns `engine.getLanguageCode()`, and callers feed it to `LanguageTag.fromLCID`.
- `BookViewManager_KRF.hasSelection` wraps `nativeAndroidIsFixedLayout` and is stored into `fixedLayout`.
- `WebReaderView.getNavigator` builds an `Orientation`.

The javadoc just restates the misleading names. `getVersion` only has a bare "Version" comment.

I want to rename in place rather than add correctly named methods alongside the old ones. Keeping both would make every `ReaderBase` subclass carry duplicate entry points. It would also leave names like `hasSelection` around, which read as text-selection queries and invite exactly the misuse seen at the call sites. The new names are:

- `getBookInfo`, `getLanguageCode`, `isFixedLayoutBook`, `getOrientation` and `isRightToLeft` for the first group.
- `getWritingMode`, `getBookType`, `getFixedLayout`, `getRegionMagnification` and `getOrientationLock` for the string getters, each with real javadoc.

The method bodies stay as they are. Some `WebReaderView` getters read `book` accessors whose names don't obviously match the new ones, for example `getFixedLayout` calls `getLanguage`. Those probably need a separate look, but this work is only about naming.

Every implementor and caller must follow the renames: `WebReaderView`, `BookReader`, `BookViewManager_KRF`, and probably other readers and UI code I still need to check. Comments that mention the old names, or describe the wrong value, need updating too, such as the session-handle note in `openDocument` and the comic-mode comment in the KRF manager.

Compilation catches most misses. Beyond that, a test should pin down that each reader returns the same values under the new names, for example:

- `BookReader.isFixedLayoutBook` and `isRightToLeft` are false.
- `BookReader.getOrientation` is UNDEFINED.
- `getLanguageCode` matches the engine's value.
- `getBookInfo` still carries the expected title.